The page classes are hard to read and maintain because every expression, restriction, observer and decimals setting on an attribute is wrapped in an `(Attr)` cast on the `attr` array element. That cast adds nothing and makes long setup blocks noisy. I want these attribute setups in this page, and in the other pages built the same way, to read as plain calls on `attr[n]`. Each page must still build exactly the same attributes, expressions, restrictions and observers as it does now. The `subNode` handling is out of scope.

The reference-building method of this page first calls `buildRef()` on every `subNode`. It then configures a run of attributes, from `attr[749]` up to `attr[793]`. Each one gets a `setExpr` call with a literal int, `ValueNothing.valueNothing`, `new ExprToday()`, or an expression tree such as `ExprNot`, `ExprTuple` or `ExprOrBool`. Many also get `setRestriction`, `setObserver` or, for `attr[793]`, `setDecimals(0)`. Every one of these calls is written as `((Attr) attr[n]).method(...)`. The cast is the only thing I want to drop. The arguments, the expression trees and the order of the calls stay exactly as they are.

The cast is probably left over from when the `attr` array's element type did not expose these setters. As I understand the present declarations, the element type now carries them directly, so each cast is a redundant downcast. It hides the structure of the page and buries the index, which is the part that matters. I still need to confirm the declared type of `attr` in the base `Page`, because the whole change depends on the calls resolving without the cast. If the element type is not `Attr`, I have to change that declaration first, and that is probably a change outside this file.

I considered two alternatives. One is to keep the casts and live with the noise. The other is a small typed accessor such as a helper returning `Attr` for an index. A helper would add a new name to every page and still leave each line wrapped in a call, so it buys little over the direct form. Writing `attr[n].setExpr(...)` directly is the least surprising result and matches how the observer arrays already use `attr[n]` without casts.

Overload resolution is the part I have to think about carefully. `setExpr` is called with an int, with `ValueNothing.valueNothing` and with various `Expr` subclasses. `setObserver` takes either a single element, as with `attr[769]` and `attr[778]`, or an `AttrRef[]`. With the cast, the compiler picks overloads on `Attr`. Without it, the compiler picks them on the declared element type. If that type is `Attr`, the selection is identical. If it is a supertype with a same-named method of a different signature, behaviour could shift silently, so I have to check this. Building `new AttrRef[]{attr[323], attr[322]}` still requires the element type to be assignable to `AttrRef`, which it already is today.

The same pattern runs through the other page classes, such as the BJH002SE, BAB819 and BAB823 pages, and probably more. Some of them also cast the elements inside observer arrays, as in `new AttrRef[] {((Attr) attr[102]), ...}`. Those inner casts go as well. The `((Attr) subNode[0])` casts index a different array, so I leave them in place. Formatting stays as it is in each file, including the trailing space after `setRestriction(`, so that the change stays purely mechanical.

Since nothing should change at runtime, a test should pin down equivalence. Every page class must compile. Building a page such as this one must then yield, for each configured index, the same expression, restriction, decimals and observer list as before. A check that constructs the page and compares a few representative attributes would catch it if an overload quietly resolved differently. Good candidates are `attr[764]` with its four observers, `attr[768]` with its single observer and `attr[793]` with its decimals.